When a quotation detail finishes loading, whether it succeeds or fails, the shimmer placeholder keeps animating and the detail's saving state never clears, so the screen looks stuck loading. The end-of-load reset for that screen needs to work in this version.

ActionDispatcher maps each kind to a doFinally reset. Kinds 15 and 18 are handled, but nothing handles 16, the reset that ends the quotation detail load (probably the one QuotationDetailHandler starts). A case 16 exists only in ActionDispatcherOtherVersion, which stays out of the build. It refers to binding.layoutShimmer.containerShimmerInvoiceDetail and getViewModel().loading, and those members are not in this version's QuotationDetailActivity. So I can't just move it over. I'll write case 16 in ActionDispatcher against what the activity has now: binding.shimmerBinding.shimmerLayout.stopShimmer(), then viewModel.isSaving set to false, since the detail views follow that flag.

The target has to be the activity, not its view model, because the reset touches both the binding and the view model. I'll check that whoever builds an ActionDispatcher with kind 16 passes the activity. The old case 16 and its QuotationDetailActivity import come out of the other-version file, and its doc comment drops 16 from the list of set-aside kinds. A test should finish the load with both success and error, then check that the shimmer has stopped and isSaving reads false.